The class that loads a person's profile and fills in the edit screen spells its main variable "persionInfo" throughout, and it holds the loaded name in a local called "temp". Both names are misleading when reading or searching the code: the misspelling hides it from searches for "personInfo", and "temp" says nothing about what the value is. Please clean up these names so the loading and display code reads clearly. Nothing the user sees should change: every field should still be filled, or skipped, exactly as it is today.

The task runs in two steps. fetchPersonInfo takes the first URL, fetches it through the activity's httpRequester, and parses the result with UserInfoParser.parseUserInfo. It stores the result in activity.resumeData and returns it. Then onPostExecute passes the result to showPersonInfo. That method fills name, email, birthday, work time, current city, hukou, phone and photo on the activity's views, and then handles the sex buttons. Name, email and work time are skipped when null, empty, or "null" in any letter case. Birthday, phone and photo are only checked for null. The two cities are set only when the matching user pref ("nowcity" or "hukoucity") is empty, so a city the user picked locally wins.

The problem is naming, not behaviour. The parameter and local are spelled "persionInfo" in fetchPersonInfo, showPersonInfo and onPostExecute. Anyone searching for personInfo misses them, and the typo makes the code look careless. The local "temp" in showPersonInfo holds the name returned by getName, so calling it "name" says what it is.

I'm keeping this a pure rename. Every comparison, every getter call and every setText stays exactly as it is. The code invites more tidying. The email and work-time checks call their getters three or four times, where a local would be cleaner. The name branch checks its local but then calls getName again for setText. Changing either is tempting, but it would make the change harder to review as obviously behaviour-neutral. It is also only equivalent if those getters have no side effects and return the same value each time, which is probably true but which I'd rather not assume here. The same goes for the repeated "not null, not empty, not 'null'" test. Pulling it into a helper would add a new name and blur what this change is about. That can be its own step.

For edge cases, the renames are all local. They touch a method parameter in two methods and two local variables. onPostExecute keeps its @Override and its signature type, and Java doesn't care about parameter names when matching overrides, so nothing outside the class changes. The super.onPostExecute call inside showPersonInfo just gets the renamed argument. The sex block after the photo reads the sex from activity.resumeData, going by the comment on fetchPersonInfo. I still need to look at it to confirm it never refers to the old parameter name, because the rename must cover every use or the class won't compile.

Outside this class, nothing should need to change. The field resumeData, the view fields, httpRequester, userStore and the PersonInfo getters keep their names. I'll still grep the project for "persionInfo" in case the same misspelling appears in other classes or comments that should be fixed together. I'll keep anything beyond this class out of this change.

A test should pin down that the visible behaviour is identical. Feeding showPersonInfo a PersonInfo whose name is "NULL" or empty should leave nameInput untouched, and a real name should be set with the cursor moved to the end. Email and work time should follow the same rule. Birthday and phone should be set whenever they are not null. Current city and hukou should be applied only when their prefs are empty. A non-null photo should trigger the Picasso load. The same checks before and after the rename are enough to show that nothing moved.